Several methods in the live-content activity use placeholder local names that say nothing about what they hold. The favourite, unfavourite, favourite-check and like requests all build their endpoint in a variable called `str`. The page setup keeps its tab titles and tab fragments in `list` and `list2`, and the playbill fragments are called `fragment5` and `fragment3`. Anyone reading or changing this code has to trace each variable back to learn what it is, and `list` and `list2` are easy to swap in the adapter call. I want these locals renamed so they describe their contents, with no change in behaviour.

Right now `toCollect`, `cancleCollect`, `setLike` and `cheacksave` each concatenate a request URL into a local named `str` and then hand it to `RequestParams`. `setLike` also logs it with `Log.d`. In the data-binding method, `list` collects tab title strings and `list2` collects `Fragment` instances. The `switch` on `type` fills them in the "live" branch. In the other two branches, the broadcast one fills `fragment5` and the tv one fills `fragment3`, each the result of `getPlaybillFragment` with a different argument. Both lists are finally passed to `LivePagerAdapter` in the order fragments then type then titles.

The trouble is readability, not behaviour. `list`/`list2` carry no hint of which holds titles and which holds fragments, and the adapter takes them in an order that doesn't match their numbering. Someone editing the adapter call or adding a tab could easily append to the wrong one. In a heterogeneous `add` the compiler would still catch a type mismatch, but it wouldn't catch confusion when reading. The numeric suffixes on `fragment5` and `fragment3` look like leftovers and suggest some ordering that doesn't exist.

I'll rename purely locally. `str` becomes `url` in all four request methods. `list` becomes `titles` and `list2` becomes `fragments`. The playbill locals become `broadcastPlaybill` and `tvPlaybill`, matching the string each passes to `getPlaybillFragment`. I considered pulling the repeated URL building into a helper, since the four request methods share a host and a pattern. I'm holding that back: it would change structure and deserves its own review. The goal here is names only. The same goes for the misspelt method names `cancleCollect`, `cheacksave` and `getWebFramgent`. Renaming them reaches beyond local scope and may touch other call sites, so I leave them alone.

Edge cases are about scoping. The "live" branch already declares `fragment` and `bundle` in inner blocks, so `fragments` must not shadow or clash with any of them. It doesn't, because the names differ. The new names `titles` and `fragments` must also not collide with fields of the activity. I still need to check the class for fields with those names. A same-named local would silently shadow one, which would matter if a field were read later in that method. `url` in the request methods needs the same check, since a field like `live_url` exists, though not plain `url` as far as I can tell from the method bodies. The anonymous `Callback.CommonCallback` classes inside the request methods don't appear to refer to `str`, so nothing captured changes. I'll confirm that in each `onSuccess`/`onError` body.

No other file needs touching. Every renamed identifier is a method-local, and the `LivePagerAdapter` constructor signature and argument order stay the same. The URL strings, query parameters, logging tag and the order of `add` calls also stay as they are. So the tab order and the requests sent are identical.

For testing, behaviour should be pinned rather than the rename. Opening each content type ("live" with `typeV` 1 and otherwise, broadcast, tv) should produce the same tabs with the same titles in the same order as before. The favourite, unfavourite, exist and like calls should hit the same endpoints with the same `content_id`, `token`, `id` and `flag` values. A compile plus a quick manual pass over each switch branch should be enough, given there's no logic change.